The unit selection listener is hard to follow. Each preference write sets up a pointless `Context appContext` alias before getting SharedPreferences. The submit path calls the pair from `LocationSource.tripValues()` "values" and its first element "first", so the zero check reads as if it tests some unnamed trip value. Its comment says the same thing, though the messages it shows are about missing location. I want the code to say what it means, with the location pair and its coordinate named for what they are. Behaviour must stay exactly the same. This goes with similar naming cleanups in other classes.

The listener writes the chosen distance, fuel or currency unit as a string under "unit_distance", "unit_fuel" or "unit_currency" in the "TormeToPreferences" file. A fourth branch launches `personSyncTask` and clears every key. Each of these writes takes `MyApp.instance`, assigns it to a local `Context appContext`, and calls `getSharedPreferences` on that alias. The alias does nothing. The assignment compiles, so `MyApp` is a Context, and `getSharedPreferences` can be called on `app` directly. I will drop the intermediate local in all four places. `Context` itself is still used for `Context.MODE_PRIVATE` and for the `requireContext()` result, so the import stays.

The larger readability problem is in the HomeFragment branch. `LocationSource.tripValues()` returns a Pair, here called `values`. Its first element is cast to Number and stored as `first`. If `first.doubleValue() == 0.0`, the fragment shows `R.string.no_location_obd` when extra panels are on, or `R.string.location_unavailable` otherwise, and sends nothing. Both messages are about location. The first and second elements then fill the two coordinate slots of `TripObdLog`. So the pair is probably a latitude/longitude pair, and the zero test is a "no fix yet" check on latitude. The comment "only a non-zero first trip value is needed" hides that. I will rename the pair to `location` and its first element to `latitude`, and reword both comments to say a zero latitude, or missing OBD data, blocks the submit.

I considered going further. I could give the second element a local name, or unpack the pair into two doubles before building the log. But `SubmitFormCoroutine` and `SubmitFormRetryCoroutine` both take the Pair itself. Unpacking would mean keeping the Pair and two locals side by side, or changing those coroutines' signatures. The second element is only read once, inline in the `TripObdLog` constructor, so `location.getSecond()` is clear enough. Renaming locals only keeps the scope of this tidy-up small and avoids any behaviour change.

The edge cases have to survive exactly. The check is still an exact `== 0.0` comparison on the double, not a tolerance. With extra panels, a null `obdData` still short-circuits to the message before any field of `obdData` is read. Progress is still made visible before the launch. `tripId` still comes from `ObdStatus.currentTripId()`. The no-OBD path still builds the log with empty address and VIN and 0.0 for speed, fuel and rpm. The same Pair object reaches the coroutine, so whatever those coroutines do with it is unaffected. The lambdas capture the renamed local, and it is still effectively final.

Nothing outside this file depends on local names. The parallel renames elsewhere (`obj`/`obj2` to `scope`/`completion` in the coroutine tasks, `mJob` to `countdownJob`, `edit` to `editor`) follow the same spirit. The `mJob` field in VerifyActivity is public, though, so any outside reference to it probably still needs a look before that rename lands.

A test should pin the observable behaviour, not the names. Selecting each unit writes its key with the value's string form. The clear branch empties the preferences file. On the HomeFragment path, a zero first coordinate shows the right message for each panel mode and launches no submit. With extra panels on, non-zero coordinates but null OBD data also show the message. With valid data, a TripObdLog carrying both coordinates in order is built and the original pair is passed to the submit coroutine.